The VIP purchase screens each talk to billing through their own helper class, and those helpers disagree on names. The Christmas screen holds a BillingClient whose calls are the unclear h, g, e and d. Other screens use purchase, release, destroy, queryPurchases, queryHistory or restorePurchases for what appears to be the same work. Every screen should go through one shared billing manager with clear, matching names for starting a purchase and for connecting, reconnecting and disconnecting. Then the screens read alike and a billing fix lands in one place instead of several.

In VipBillingActivity8Christmas the billingManager field is typed as aa.BillingClient and is built in initView. The continue button calls h(selectedPlanIndex, sourceTag, fromCode, channelCode, infoExtra), but only when the manager is non-null and selectedPlanIndex is not -1. onDestroy calls g(). Two delayed runnables call e() and d() when CommonUtils.isNetworkAvailable() is true. Otherwise they log adfree_request_fail with reason none_network. From these names alone I cannot tell what each call is for, and the sibling screens name the same steps differently.

My plan is to move every screen onto one BillingManager with four calls: startPurchase, connectClient, reconnectClient and disconnectClient. Once the aa import is gone, BillingManager probably resolves from the screens' own package, but I still need to confirm that. I could leave each screen on its own helper and only rename methods there. That would keep several copies of the billing logic alive, and avoiding that is the point of the work. The mapping has to keep its order. In this file e() becomes connectClient and d() becomes reconnectClient, so the runnable that ran first still connects first. g() becomes disconnectClient, and h becomes startPurchase with the same five arguments.

The guards around each call stay the same: the null checks, the plan-index check, the network check with its fallback event, and the vip_continue event that fires on every tap. The other screens need the same rework. VipBillingActivity1, VipBillingActivityNew3, VipBillingActivity10New and VipBillingActivityBeforeGuide each drop their own helper import or type and switch to the shared names. VipBillingActivity10New also has to change its purchase call from four arguments to the five-argument form. Any screens I haven't looked at yet still need a check for leftover calls to the old helpers.

A test should confirm four things. A tap with no plan selected starts no purchase but still logs vip_continue. A tap with a plan selected starts exactly one purchase with the screen's arguments. onDestroy disconnects the manager once. When offline, both delayed runnables skip the manager and log adfree_request_fail with reason none_network.